The journals now go by their new names, such as "Plzeňské listy" and "Táborské listy", instead of the old "Zpravodaj …" style. The settings summary of journals with notifications enabled should list them under these new names. In the region expand list, each journal name should show its last word in the bold custom typeface, so the distinguishing part stands out. The tests still expect the old names and check no styling, so they need to pin down the new behaviour.

Right now the settings check in ListsTest expects "Upozornění povolena pro: Zpravodaj Plzeň, Zpravodaj Tábor" in selectedJournalsTv. With the rename that string no longer matches. The expected text becomes "Upozornění povolena pro: Plzeňské listy, Táborské listy". The prefix and the comma-separated format stay the same. Only the journal names change.

The expand list test only clicks rows and checks that prefs.selectedId ends up 3 and that the activity finishes. It says nothing about how a name looks. I want it to also check the bold part of the name. The simplest check that does not depend on the exact names is this: read the text of denik_name as a Spanned and take the first CustomTypefaceSpan. Its start should be one past the last space in the text. I do this for rows 2 and 3, the journal rows visible after expanding row 1, and before clicking row 3, which finishes the activity.

Edge cases: if a name has no space, lastIndexOf gives -1 and the expected start is 0, so the whole word is bold. That is a sensible outcome. If no span is set, indexing [0] throws, and the test fails clearly. I only check the span start, not its end or any other spans, so the test does not lock in details I don't care about. The test needs the Spanned and CustomTypefaceSpan imports.

Alongside this, the onboarding flow in StartTest probably now goes through the start button to ChooseRegionActivity_, which needs its own check.